BackgroundTask imports measurement.AppMetadata and measurement.UserAttribute under the aliases zzn and zzno. This hides which types the user-property dispatch casts to. The file should refer to both types by their real names so the code reads plainly and is easier to maintain.

Right now the two measurement imports are aliased to zzn and zzno, and only the user-property branch of run uses them. That branch checks mClientMeasurementService. When it is null, the branch logs that the data is being discarded. Otherwise it casts first to zzn, checks it for null, and passes second, cast to zzno? when flag is false or null when it is true, to dispatchToService before calling onServiceUsed. The aliases carry no meaning. A reader has to jump back to the imports to learn that these are AppMetadata and UserAttribute.

I'm dropping the aliases and using the real names at both casts. I considered keeping the aliases and adding a comment, but a comment would just echo the import, so the plain names are better. Behaviour stays the same: the nullable cast, the flag-driven null and the checkNotNull on element are all kept. I still need to check whether zzn or zzno appear further down this file, because removing the aliases would leave those uses unresolved. A compile is the real test. Nothing new needs a runtime test.